When a user who was opted out by the cloud logs in again, the app opts them back in locally and tells the server. If that call fails, the app is supposed to try once more. In practice the second attempt never reaches the server, because by then the user already counts as opted in locally. The server can keep treating the user as opted out after one transient failure. The retry should actually resend the opt-in, and a test should prove that a failed first call leads to a second request.

In OptInUserTask, run() does its work only when Localytics.isOptedOut() is true. It opts the user back in locally with setPrivacyOptedOut(false), enables uploading, and then sends the request to the server. The shouldRetry flag allows at most one rerun of run() after a network error, and it is cleared before that rerun. By the time the rerun happens, though, the first pass has already cleared the local opt-out, so isOptedOut() is false and the guard skips everything. The retry exists but never sends the request again.

The smallest fix is to widen the guard so it also passes when shouldRetry is false. That state only happens on the rerun, so the server request goes out a second time even though the user is already opted in locally. Setting the local opt-in again on that pass is harmless. I prefer this to moving the local opt-in after a successful response. That would change when analytics resumes and would tie local state to the network. I also prefer it to adding a separate retry path beside run(). I'll update the comment on shouldRetry so it says the rerun sends the request again despite the local opt-in.

The test needs a cloud that fails every call. I'll stop LocalCloud through /control/stop, which may drop the connection before it answers, so I'll ignore the IOException. Then I'll bind a plain HttpServer on LocalCloud.PORT. The port may not be free at once, so on BindException I'll retry with 20 ms sleeps and fail the test after 250 retries. The server drains each request body, answers 500, and counts calls whose path is /app/userOptIn. I still need to confirm that the task treats a 500 as an error that triggers the retry; it probably does. The finally block stops the fake server and calls LocalCloud.start() so later tests still have a working cloud.

The test starts a new user, marks Localytics as opted out, and logs in by mail with the privacy checkbox ticked. It then waits up to 5000 ms for exactly two opt-in calls. That pins down both the first attempt and the retry, rather than none.